The onCreate setup in MainActivity casts the result of every findViewById lookup by hand: the three ListViews, the two ConstraintLayouts, the many TextViews, and the LinearLayout that holds the Facebook banner. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make a long block of lookups noisy and harder to scan. The wanted outcome is the same view wiring with no visible behaviour change and no redundant casts in this block. Each field must still get the same view from the same layout id.

Right now onCreate fills each view field by calling findViewById and casting the result to the field's declared type. That covers lists1 through lists3 as ListView, lays1 and lays3 as ConstraintLayout, and subject_txts, exam_txts, english_txts, german_txts, stop and the a1/a2/b1/b2 text fields as TextView. The local adContainer is cast to LinearLayout in the same way before the AdView is added to it. Because findViewById is generic in the AppCompat API in use here, it infers its return type from the assignment target. So these casts do nothing except produce lint warnings and clutter.

My plan is to drop the casts and leave every id and every target unchanged. One mapping already looks odd: lays3 comes from R.id.lay2, and english_txts comes from answer_txt. I keep both exactly as they are, because this is a cleanup and not a rewiring. I am also not converting to view binding, even though the long list of lookups invites it. That would touch the layout setup and possibly build config, which goes well past removing casts.

There is no behavioural difference. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the generic cast happens at the assignment, so a mismatch still fails at runtime in essentially the same place. Nothing new is hidden. The declared field types still need a check: if any field is declared as a supertype such as View, inference just gives that type, which is still correct. Nothing else in the class has to change. A quick launch of the activity is enough to confirm that the three lists, the text views and the banner container still resolve, and that adContainer.addView and loadAd still run without a crash.